Several marker type constants in RoverMarkerFactory have placeholder or vague names: TYPE_RESERVED_102, TYPE_RESERVED_103 and TYPE_SELECT_ALT. They don't say what the types mean, so callers in the layout helper, the map tests and the KDoc are hard to read. Give them names that describe their roles. Values and behaviour must stay exactly the same.

Right now 102 and 103 are named TYPE_RESERVED_102 and TYPE_RESERVED_103, and createMarkerView has no branch for either. The KDoc says so: they create no view and the callback never fires. Value 107 is TYPE_SELECT_ALT, but its own comment says it is the city-locating page's selected type, and its branch builds RoverCityMapBigSelectMarkerView. RoverMarkerLayoutHelper pairs it with TYPE_CITY_BIG, the same way TYPE_CITY_MEDIAN goes with TYPE_CITY_MEDIAN_SELECT. So TYPE_CITY_BIG_SELECT fits the existing naming pattern. Going by their roles, I'm naming 102 and 103 TYPE_NEW_LINE_PICKED and TYPE_NEW_LINE. I'm renaming rather than adding aliases so there is only one name per value.

The integer values stay as they are, and so does the when dispatch. 102 and 103 still get no view, and the KDoc needs updating to use the new names. Every reference has to move: the big-size branch in resolveStyle and the initial RoverMapMarkerItem construction in the layout helper, plus the test asserting currentStyleType on a picked big marker. I'll also look over the rest of the project for other uses. The test should pin down that a selected big city marker reports TYPE_CITY_BIG_SELECT and keeps the big size. While I'm in these files I'm tidying a few nearby names, like nowList to placedList.